The app's update check goes through a separate wrapper layer of updater, parser, service and helper classes, while the entities it passes around already come from the XUpdate library. Checking, prompting and downloading updates should use XUpdate's own API throughout, with unchanged behaviour.

Today `UpdateManager.checkUpdate` builds the "v1/common/update" URL with `HttpRequestBuilder` and hands it to `Updater.newBuild`, along with our `UpdateParser` and `UpdatePrompt`. `checkUpdateDelayed` configures `Updater.get()` only once, guarded by the `initialized` flag. It sets debug off, Wi‑Fi only on and GET off, plugs in `NetworkClient`, and calls `init(h_2.a())`. Meanwhile `UpdateEntity`, `PromptEntity` and `DownloadEntity` are already XUpdate types. The wrapper layer is an unneeded indirection, so I will call XUpdate directly rather than keep patching a parallel API.

The mapping is mostly one-to-one: `newBuild`, and `debug`, `isWifiOnly` and `isGet` with the same values. `setHttpService` becomes `setIUpdateHttpService`. The wrapper types change too: `BaseUpdateParser` becomes `AbstractUpdateParser`, `UpdateHttpService` and its callbacks become `IUpdateHttpService.Callback` and `DownloadCallback`, and `UpdatePrompter` and `UpdateProxy` become `IUpdatePrompter` and `IUpdateProxy`. `FileDownloadListener` becomes `OnFileDownloadListener`. The `UpdateHelper` calls move to `UpdateUtils`, including `isIgnoreVersion`, `saveIgnoreVersion` and `getDisplayUpdateInfo`. Other users of the wrapper probably still need a look. Tests should pin down three things: initialization still happens once, the config values stay the same, and the ignored-version reset after `prompt_frequency` days still works.